The announcement dialog still calls the old node-update helper, `NodeUpdater`, and reads its text colour through a `ColorScheme` cast. The rest of the UI code is moving to a renamed helper for setting measure policy, locals, key hash and modifier on layout nodes, and to a new theme colour type for the value stored under `ThemeLocals.COLORS`. The dialog should use the same helper and colour type as the other screens, so the module stays consistent and builds against the updated names. How the dialog looks and behaves must stay exactly the same.

Right now the dialog builds a box, then a column inside it, then a row of buttons inside the column. For each layout node it either creates or reuses the node, then pushes the measure policy, the local map and the materialized modifier through `NodeUpdater.set`, and on the box it also pushes the key hash through `NodeUpdater.set` and `NodeUpdater.apply`. The column and row pass their key hash through `NodeKeys.setKeyHash`. In the column, the body text colour comes from `composer.consume(ThemeLocals.COLORS)`, which is cast to `ColorScheme`, and `textColor()` is then copied with alpha 0.82.

The other UI files I'm touching move to `NodeUpdates` for the same calls. `CompatUi` also uses it for `applyHashSetter`, and the watch-room screens use it for `reconcile`. The watch-room code also casts the `ThemeLocals.COLORS` value to `ThemeColors`. This dialog reads that same local, so if I leave the old class name and the old cast, this file falls out of step with its neighbours. It probably stops compiling once the old names go away.

I'll do a plain rename at every call site: `NodeUpdater.set` becomes `NodeUpdates.set` and `NodeUpdater.apply` becomes `NodeUpdates.apply`. The arguments stay in the same order and the setter constants from `NodeSetters` stay as they are. I could wrap the old name in a forwarding shim, but that keeps two names for one job, and the neighbouring files are being switched outright. The `NodeKeys.setKeyHash` calls don't use `NodeUpdater`, so they stay. The colour cast changes from `ColorScheme` to `ThemeColors`. I'm assuming `ThemeColors` exposes `textColor()` with the same meaning, and that needs a quick check against its definition. The alpha 0.82 and the other `Color2.copy` arguments stay unchanged.

The order of updates matters. Policy, locals, key hash, the key-hash apply, and then modifier must run in the same sequence on all three nodes, because the composer applies them in order. A rename that skipped one site would leave a dangling reference rather than a silent behaviour change, so the compiler will catch misses. Even so, I'll search the whole file for any leftover `NodeUpdater` or `ColorScheme`. The reused-node branch (`useNode`) goes through the same setters, so it needs no separate handling. The header, the body text, and the "do not show" and "confirm" buttons, with their `onConfirm` and `onDismiss` wiring, are untouched.

Elsewhere, every remaining caller of the old helper and the old colour type has to be moved in the same pass, and the dialog file should then have no remaining import of either old name. A test should render the dialog and check that the content text uses the theme text colour at 0.82 alpha. It should also check that both buttons appear with their string resources, and that tapping them triggers `onConfirm` and `onDismiss` respectively. A recomposition check should confirm that reused nodes still get their modifier and locals updated.